When a teacher edits a not-yet-started match from the unstarted-matches list and saves, they return to a list that still shows the old details. The list should reload after a successful edit so it matches what was saved.

Right now UnStartMatchFragment.onActivityResult only calls super and does nothing else. So when the edit screen closes, whatever it saved, the list keeps its stale rows until the user pulls to refresh. According to the comment I'm adding, the edit screen is launched from MyGameAdapter with request code 101, which the fragment knows as REQUEST_CODE_OF_REVISE_UNSTART_DETAIL_INFO. I still need to confirm that constant's value and that the adapter really starts the screen through this fragment, so the result lands here and not in the host activity.

I'll check both the request code and Activity.RESULT_OK, then call the existing refresh() rather than patching one row locally. Reloading is simpler and picks up any server-side changes. A cancelled edit and other request codes should still do nothing. A test should show that only code 101 with RESULT_OK triggers refresh(), and that cancelling leaves the list as it was.